The user profile screen has three problems. A company name shows up only when the company's logo loads, so companies with no logo, or whose logo fails to load, appear unnamed. When the request fails outright, the screen gives no sign of it. If the user leaves while the profile is still loading, the loading dialog is left behind. Each of these should behave sensibly.

In onPostExecute of the profile-loading task, the code dismisses the progress dialog and returns early when getProfileResp or its data is null. That path treats a failed request the same as an empty one, and says nothing to the user. Further down, company_name is set only inside Picasso's onSuccess callback, which is itself only reached when data.image is non-null. So a null image URL or a failed logo fetch leaves the name blank. I'll move the company_name assignment out of the callback and put it just before the image block, guarded only by its own null check. The logo then loads independently. For the failure case, I'll show a short "Server not reachable" toast only when getProfileResp itself is null. A non-null response with null data still quietly leaves the fields untouched, since that isn't a connection failure.

The dialog is shown while the async task runs and is never closed if the activity goes away first. I'll add onDestroy to dismiss it when it is non-null and showing, before calling super. This is simpler than tracking or cancelling the task. onPostExecute may still call dismiss later, which should be harmless. Tests should pin down that a profile without a logo still shows its company name once the other fields fill in. They should also check that destroying the screen mid-load closes the dialog, and that letting the paused request finish afterwards doesn't crash.